The search loader imports its paging source under an alias, so the name used at the call site does not match the actual class it builds. That misleads anyone reading or searching the code. It should refer to the paging source by its real name, and behaviour should stay the same.

SearchLoader imports app.documents.paging.PersonPagingSource under the alias SearchPagingSource. It then builds it inside the Pager's pagingSourceFactory with the repository, the view model's folderType and the query. The alias hides which class is really in use. Searching the project for PersonPagingSource would miss this call site, and a reader could think a separate search-specific source exists. I could rename the class itself to match the alias, but other code probably uses PersonPagingSource under its real name, so that would spread further than needed. Dropping the alias and using the real name is the smallest honest fix.

The constructor arguments, the PagingConfig page size from DocumentRepository.PAGE_SIZE and flowOn(Dispatchers.IO) all stay as they are, so behaviour does not change. I should still check whether any other file uses the same alias and clean it up the same way. A test only needs to confirm that the loader still compiles and that its pages come from PersonPagingSource for the given query.